When a key on the biometrics keypad is tapped quickly, the tint never visibly reaches white before it fades back to light blue, so the press feedback looks cut off. The release fade should begin only after the press fade has had its full time, so every tap shows the complete light-blue-to-white-and-back flash.

Right now `initTintAnimator` builds two ArgbEvaluator animators. `pressedAnimator` goes from light blue to white over PRESSED_ANIMATION_DURATION, and `releasedAnimator` goes from white back to light blue over RELEASED_ANIMATION_DURATION. Both call `animateTint`. Nothing holds the release back. On a fast tap, `releasedAnimator` probably starts while `pressedAnimator` is still running, and its updates take over the tint. The white peak then never shows.

The simplest fix is to set `releasedAnimator.startDelay` to PRESSED_ANIMATION_DURATION, so the release fade waits as long as the press fade takes. The other option is to chain the release in an end listener on `pressedAnimator`. That needs extra state to remember that a release is pending, and the delay avoids it. One edge case: a long press also waits before fading back. Another: a new press during the delay. The touch handling probably needs a look to make sure it cancels the pending release. I also reword the comment to say the release comes after the press. A test should check that the tint hits white before it returns to light blue on a quick tap.